The JTT808 client-parameter code uses confusing names: the map key in ClientParam is called "type", while the decoder calls the same value a "checkCode". Both are actually the parameter id. The names should say "parameter id" so readers stop mixing up ids, data types and checksums.

ClientParam keeps a HashMap from an integer to a value. set(int type, Object obj) puts into it, and getValue(int paramType) reads from it. The field comment says the map is keyed by parameter type. The key is really the 4-byte parameter id read from the wire, and JTT808ClientParam.getParamType maps that id to a ParamType. Calling the id a "type" muddles it with ParamType.getType(), which is the data-type code. I'm renaming the parameters to paramId and fixing the comment to say "id". This is a rename only: the map, the put/get behaviour and the last-write-wins rule stay the same.

Since Java parameter names aren't part of the API, callers don't need changes. For consistency I'm also renaming checkCode to paramId in the decoder, and I'm replacing the literal switch cases with DataType constants where the decoder and encoder switch on paramType.getType().

A test should check that setting the same id twice returns the last value from getValue. It should also check that ids returned by the key set round-trip through the encoder and decoder unchanged.